The waybill detail screen has several robustness problems. Tapping the cargo-info or contract toggle before the order detail has loaded crashes the app. When the order detail reloads into a state that should have no operate handler, a handler left over from an earlier load can still be used. The embedded Baidu map does not follow the activity's resume, pause and destroy lifecycle. Each time the location marker is redrawn, another marker is stacked on top of the old ones. The screen should tolerate early taps, reflect only the current order state, manage the map properly and show a single marker.

Both click listeners, the one on cargoInfoSwitchView and the one on contractSwitchView, read the expanded state by casting the layout's tag to Boolean and unboxing it. The comments already say why this fails. cargoInfoLayout gets its tag in updateStatusViews and contractViewLayout gets its tag in bindDetailViews, so until the first load completes the tag is null and unboxing throws. I want a null tag to count as collapsed. Comparing with Boolean.TRUE.equals does that without a separate null check. The expand and collapse paths stay the same, and the comments need to say that null now means collapsed.

initHandler sets handler to null only in the final else of the order-status chain. The hung branches are different. For hung 2 or 4 with a hungStatus other than INIT or WAIT_CARRIER, nothing is assigned, so a handler from a previous call survives. Since initHandler probably runs again on each detail refresh, a stale handler could drive the operate button for a state it doesn't belong to. Adding more else branches in each hung case would work, but resetting handler to null at the top of the method covers every path at once and makes the trailing else redundant. I'll remove that else and update the Javadoc to say the handler stays null. bindOperateButton is meant to follow the same order, so I still need to check how it behaves when handler is null.

The mapView is a Baidu MapView, which expects its host to forward onResume, onPause and onDestroy. I'll add onResume and onPause overrides that call into it, and call mapView.onDestroy in onDestroy before super. I'll call onPause before super.onPause, the reverse of the order in onResume. This assumes mapView is always initialised by the time these callbacks run. It's assigned during view setup, so that should hold, but I need to confirm it isn't created conditionally.

The method that builds a marker from a view and adds it with addOverlay never removes earlier overlays, so repeated updates pile up markers. Calling baiduMap.clear() before adding fixes this, provided the map carries no other overlays, such as routes or polylines, that should survive. I need to look for other addOverlay calls before settling on that.

Tests should cover several cases. Tapping each switch before the data arrives should not crash, and the tap should expand the layout. A reload from a state with a handler to hung 2 with a different hungStatus should leave handler null. Drawing the location twice should leave exactly one marker overlay.